When a landing page links to a non-web URL that no installed app can open, the WebView still tries to load it itself. It should ignore the navigation instead and leave the current page in place, so users don't land on a broken error page.

Both `shouldOverrideUrlLoading` overloads in `LandingPageClient` catch `LandingPage.CanNotInstantiateException` and `ExternalAppLauncher.NotLaunchException` together. They log a warning and then fall through to `super.shouldOverrideUrlLoading`. That means a URL an external app was supposed to handle, but couldn't, is passed back to the WebView to load. For a custom scheme that produces an error page, not a quiet no-op. The fix is to return true, meaning handled, when the caught exception is `NotLaunchException`.

I keep the shared multi-catch and branch on `instanceof` instead of splitting the catch. That way both exceptions keep the same logging, and only the launch failure changes its return value. `CanNotInstantiateException` still falls through to super as before. The deprecated String overload needs the identical change, or older API levels keep the old behaviour. A test should pin down three things: true is returned when no app resolves the URL, the fall-through still happens for the instantiation failure, and both overloads behave the same.